When a notice is sent by SMS, every reply from the send call is treated as a success. Loading and failed replies also log "Sent" and show the success toast, so users are told a message went out when it did not. Only a real success should show the success toast. A failure should just close the progress dialog, and a loading update should do nothing.

In the default branch of SmsObserver, the handler casts the object to a Resource and never checks its status, which the existing comment says outright. So any reply, LOADING or ERROR included, falls through to Log.d("Sent", "message") and the dialog and toast handling that follows. The sibling case earlier in the same switch already returns early based on status, so I'll follow that pattern here. I'll switch on resource2.getStatus(). SUCCESS breaks out and runs the existing code. ERROR dismisses sendNoticeFragment2.progressDialog if it is non-null and showing, then returns. Anything else returns.

The null and isShowing guard matters. The existing comment notes that with several recipients an earlier reply may already have closed the dialog, so an ERROR can arrive after the dialog is gone. I'll rewrite the comment to describe the new behaviour. A test should confirm three things: LOADING leaves the dialog alone and shows no toast, ERROR closes a dialog that is showing without a toast and doesn't crash when the dialog is null, and SUCCESS behaves as before.